The receipt details sheet on the Show and Go receipt screen does not behave as a proper bottom sheet. It should open fully expanded with no peek strip, be dismissible by sliding or via its close button, and leave the layout once hidden.

In showBottomSheet I get a BottomSheetBehavior from botSheet and then configure it through calls named e, d and c. What those single-letter methods do is unclear. From their arguments I read the intent as: state set to STATE_EXPANDED, hideable set to true, peek height set to 0, and a state listener registered. I don't want to depend on methods whose meaning I can't check, so I'll use the public names for each step: setState, setHideable, setPeekHeight and addBottomSheetCallback. The arguments and their order stay as they are.

Hideable matters here. The close listener asks for STATE_HIDDEN, and the state listener sets bottomSheet to GONE on that state, so both depend on these calls resolving correctly. Because this setup runs on every showBottomSheet call, addBottomSheetCallback may stack callbacks, which probably needs a look. A test should check that after showing the sheet the behavior is expanded, hideable, with a peek height of 0, and that reaching STATE_HIDDEN makes the sheet GONE.